StoredPaymentCard.hashCode() throws a NullPointerException whenever cardToken is null. This breaks hashing any card without a token, for example putting it in a set or using it as a map key. Hashing should treat a null cardToken like every other nullable field.

Today hashCode folds each field with multiplier 31, using the elvis-to-zero pattern for every nullable field except cardToken. That one is dereferenced with !!, so a card whose token is null crashes instead of producing a hash. The doc comment even records this as an exception ("A null field other than cardToken adds 0"). Since cardToken is declared nullable, a null value is legitimate, and hashCode must not throw for an object that equals can still compare. I'll switch cardToken to the same ?.hashCode() ?: 0 form as its neighbours and simplify the comment to say that any null field adds 0.

I'm keeping the field order and the multiplier as they are, so non-null hashes don't change. I should probably confirm that equals handles a null cardToken the same way, so the two stay consistent. A test should check that hashCode on a card with a null cardToken returns without throwing. It should also check that two equal cards, both with null tokens, give the same hash.